The push-notification handler names the splash screen class directly to decide what opens when a user taps a notification. That ties message handling to one UI class. A tap should still start the app at its normal entry point, without the handler needing to know which activity that is.

Right now MessageHandler builds its tap intent as Intent(context, SplashActivity::class.java). It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts the message id and notification title into extras. The only reason for the SplashActivity import is this explicit reference. The goal is just "open the app as the launcher would", and the launcher activity is the splash. So I can ask the package manager with getLaunchIntentForPackage(context.packageName) and drop the import. I'll leave a short comment saying the launcher is the splash so the intent stays readable. The flags and extras stay exactly as they are.

getLaunchIntentForPackage is nullable. Our own package should always have a launcher entry, so I'm asserting non-null with !!. It would only throw if the manifest lost its launcher category, and I'd rather that fail loudly. A test should check that the built intent resolves to the splash activity, still has NEW_TASK and CLEAR_TASK set, and carries google.message_id and gcm.notification.title.